The ad control classes (native, black-native, full-screen video and reward video) still use Java-style accessor calls such as `getChildCount()` on the ad container. They also qualify inherited base-class properties with an unnecessary `super.` prefix, for example `super.mActivity` and `super.adHolder`. This makes the code noisy and non-idiomatic in Kotlin. The code should read as idiomatic Kotlin, with the same behaviour as today.

In `NativeAdControl`, `hideAd`, `onClick` and `dispatchCloseView` each check `adContainer?.getChildCount() != 0`. In Kotlin that call reads more naturally through the synthetic property `childCount`. The comparison keeps the same meaning. When `adContainer` is null, the safe call gives null and null != 0 is true, which is the same result as the explicit null check already in that condition. `changeActivity` reads and assigns `super.mActivity` and reads `super.adHolder.position`. These are inherited members of `BaseAdControl`, and the subclass does not appear to override them. In that case `super.` resolves to the same members as an unqualified reference, so I can drop the qualifier. I still need to confirm that none of these classes declares its own `mActivity` or `adHolder`. If one does, the meaning would silently change.

The same patterns appear in `BlackNativeAdControl`, and `activity?.let { super.mActivity = it }` appears in `FullScreenVideoAdControl` and `RewardVideoAdControl`. I am cleaning those up in the same pass so the classes stay consistent. This is a style change only, and I don't expect any new behaviour. A quick check that close-button dispatch and activity switching still work is enough: the switch should still hide the ad, remove the container, rebind the activity, recreate the container at `adHolder.position`, and return a delay of 1500.